The file list model's property-change handling is hard to trust. It matches hand-typed property-name strings, and its comment says a plain selection change causes a full reload, which is misleading. The reload triggers should clearly follow the file chooser's own published property names. The comment should say that a selection-mode change, not a selection change, triggers the reload.

Today `propertyChange` reloads the list when the property name equals one of five literals: "directoryChanged", "fileViewChanged", "fileFilterChanged", "FileHidingChanged" and "fileSelectionChanged". The comment describes the last one as a plain selection change. I believe that string is the chooser's selection-mode property, not the selected-file property. So the comment misleads readers, and the odd capitalisation of "FileHidingChanged" looks like a typo even though it probably matches the chooser. Hand-typed names like these can drift from what `JFileChooser` actually fires.

I'll refer to the `JFileChooser` constants directly: `DIRECTORY_CHANGED_PROPERTY`, `FILE_VIEW_CHANGED_PROPERTY`, `FILE_FILTER_CHANGED_PROPERTY`, `FILE_HIDING_CHANGED_PROPERTY` and `FILE_SELECTION_MODE_CHANGED_PROPERTY`. That needs the `JFileChooser` import. I'll also correct the comment to say a selection-mode change triggers the reload. The reload call itself and the `==` comparison stay as they are. The constants are compile-time strings, so I expect the same names to match as before. A test should fire each of the five constant property names and check that a reload happens. It should also fire the selected-file property and check that no reload happens.